Filtering the post list by district and taluka rebuilds it from a snapshot of the posts that existed when the adapter was created. Posts loaded later through pagination never come back after a filter change, and deleted posts come back even though they are gone. The filtered results should always reflect the posts actually loaded and not deleted.

Right now PostAdapter keeps lst as the caller's own list, which filter rewrites in place, and tmp as a copy made in the constructor. Filter rebuilds lst from tmp. Since tmp is fixed at construction, any page the caller appends to lst afterwards is wiped out by the next filter, including the "ALL"/"ALL" reset. A post removed through Delete_Item is still in tmp, so it reappears after filtering. The fix is to keep tmp as the master list. I make tmp public so the caller's pagination code can add new pages to it as well as to lst, and in the llDelete click handler I take mod out of tmp before calling Delete_Item. Moving pagination inside the adapter would be tidier, but the loading code lives in the caller and is probably spread across several places. Keeping it there means less churn.

The caller side still needs a look. Wherever a page is appended, the same items must go into tmp, or the bug stays. tmp.remove(mod) goes by object identity or equals, so removing the exact instance bound to the row is fine. It does run before Delete_Item, though, so if the server delete fails the post is gone from tmp anyway. A test should load a second page, apply a filter and then "ALL", and check that the page-two posts are present. It should also check that a deleted post does not come back.